The investment-certificate report list adapter is written against unclear short names for its RecyclerView base class, view holder type, view lookup, drawable and colour helpers, string helpers and click callback. That makes it hard to read, hard to maintain and out of step with the view holder, the state callback and the binding inflater it works with, which are moving to the standard AndroidX and Kotlin types. The adapter should express the same behaviour through the standard APIs. Rows should still show date, time, amount, payment status and a working details click, and a missing view should still be reported by name.

Right now the adapter extends `t0_2` and overrides `h`, `g` and `a`. By their bodies, these are the create, bind and count callbacks of a RecyclerView adapter. Child views are found with `s_2.d`. The status icon and colour come from `t1.b_2.b` and `t1.g_2.b`. The time text is cut out with `kj.i_2.f1` and `kj.i_2.d1`. The click listener field is typed `cj.l_2`, and the details click goes through an `ItemClickHandler` built with the magic number 7. None of these names say what they do. The surrounding classes are also changing: the view holder now extends `RecyclerView.ViewHolder`, and `ReportStateLambda` now implements `Function1`. So the adapter would no longer line up with its collaborators even if it still compiled.

My plan is to keep the logic and swap each opaque call for its standard counterpart. The adapter becomes `RecyclerView.Adapter<CertificateReportViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create callback takes a `ViewGroup` parent, because that is the framework signature. View lookups become `ViewBindings.findChildViewById`, and the drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The listener field becomes a `Function1`, which the passed-in `ReportStateLambda` satisfies. I could keep a small click-handler class with an action code, but an inline lambda that calls `clickListener.invoke(entity)` states the intent directly and drops the unexplained 7. The `JalaliDate` import also has to point at its new package.

The time text needs care. Today it takes the part after "T" and then the part before ".". I'll write this with `StringsKt.substringAfter` and `substringBefore`, passing the input string as the missing-delimiter value. That matches Kotlin's default for those functions. A create time with no "T" then yields the whole string, and a time with no fraction keeps everything after the "T". The date branch above it, which falls back to the raw create time, stays as it is.

The create path keeps its nested null checks. `missingId` is updated before each lookup, so a missing child is still reported by its resource name. `view22` is still only checked for presence and is not stored. The root is still cast to `ConstraintLayout` for `ReportResultItemBinding`. The view holder now passes `binding.rootView` to its super constructor, so the binding's field names matter. The bind code's references to the status image, status text and details views still need a look against the actual fields of `ReportResultItemBinding`. Both the verified and the failed branch must reach the same icon view and the same status text view, and the click listener must sit on the details view the user taps. Both branches have to keep setting the icon, colour and text, so a recycled row never shows the previous row's status. The listener also has to be reattached on every bind.

Other files move with this one. The binding inflater, the fragment and the state lambda switch to `FunctionReferenceImpl`, `Function3`, `Lambda`, `Intrinsics` and `ViewBindings`. Probably other report adapters still use the old helpers and should follow the same path later.

A test should inflate a row and bind a verified entity and then an unverified one into the same holder. It should check that the icon, text colour and text change each time. It should check that "2023-01-01T12:34:56.789" becomes "12:34:56", and that a value with no "T" or no "." passes through as described. Tapping the details view should invoke the listener once with the bound entity, and `getItemCount` should track `items`.